The money-transfer send screen is hard to read because several local variables have names that say nothing or mislead. Bank and beneficiary objects are both called `bsl`. The back-arrow image is `imgvk`. The XML built for the EB_TransferMoney call is named as if it were an account-verification request. Anyone tracing the bank list, the beneficiary list or the transfer request has to stop and work out what each one holds. I want these locals to have clear, accurate names. Nothing the screen does or sends to the server should change.

The activity builds several kinds of objects in different places. When it loads banks from the local cursor, parses the bank list returned by the server, and reloads banks from the database cursor later on, each `EBDBankGeSe` goes into a local called `bsl`. When it parses the beneficiary list, each `EBDBeneficiaryGeSe` also goes into a local called `bsl`. This happens in both the array branch and the single-object branch of the STMSG handling. The back-arrow `ImageView` is `imgvk`. The string passed to `soapRequestdata` with "EB_TransferMoney" is `accVerPara`, yet its body is an EBTRN request with BTYPE, the amount fields and BID. It is the transfer request, not verification.

None of this is a bug. The problem is readability. The nearby comments already contrast the transfer request, which uses BID, with verification, which uses BKID. A variable named for verification sitting next to that comment invites exactly the mix-up the comment is warning about. The shared `bsl` name hides which model class is being filled, so a reader has to look back at the declaration each time. `imgvk` is unclear about what it refers to.

I will rename each local for what it holds. Bank objects become `bank`, beneficiary objects become `beneficiary`, the back arrow becomes `imgBack`, and the transfer XML becomes `transferPara`. I considered pulling the repeated bank-parsing block into a helper, since the array and single-object branches are near copies. I considered the same for the beneficiary block. That would change structure as well as names and would be harder to review as behaviour-neutral. This change should stay a pure rename, so every statement keeps its exact shape and order. That includes the `Integer.parseInt` calls on IFSCSTATUS and CHANNELS, the `getInt("VERIFICATION") == 1` check, and the storing of the IFSCStatus column as the master IFSC.

All the renamed identifiers are locals declared inside loop bodies, `else if` blocks or the click setup. Their scope is narrow. Still, before settling on `bank` and `beneficiary` I need to confirm that no field, parameter or enclosing local with those names exists in the anonymous classes and callbacks involved. Java would reject a clashing local in the same method. A field with the same name would be shadowed silently, and later readers could be misled by that. `transferPara` needs the same check inside the transfer request block. Each renamed variable also has to be changed at every use: the `setOnClickListener` call, each setter, each `add` into `bankArray` or `beneficiaryArray`, and the `soapRequestdata` argument. A stray old name would fail to compile, so a build catches that.

Nothing outside this class should need to change, since these are locals and no method signature or public member is touched. The comments in the affected areas still describe the code correctly after the rename, so I will leave them alone.

There is no new behaviour to test. What matters is that existing behaviour stays the same. The EB_TransferMoney request string must come out byte-for-byte the same for given inputs, with the same tag order and the bank id under BID. The bank and beneficiary lists must hold the same entries in the same order for both the array-shaped and object-shaped STMSG responses. The back arrow must still call `onBackPressed`. A test that compares the generated transfer XML and the parsed list contents against fixed responses would confirm this.